The windowed startup sequence no longer matches the shared startup base class. The base class now asks for an EULA-check step and narrower types for the user-email and update-check settings, but this subclass still overrides an older status-step hook and returns the old config types. It also reads its download-link version from the app context singleton, which is being retired. As a result it probably no longer compiles. It needs to fit the base class again and keep the same startup behaviour.

Right now StartupTasks overrides createStatusStep, which returns the EulaDialogStep tied to the window and the bootstrap shutdown hook. It builds a Link and a Preferences from ui.getConfigFile(), and getLabel passes AppContext.getInstance().getVersionString() to SiteUrls.getDownloadUrl. The base StartupSequence now declares createEulaCheckStep and expects getSpiderConfig to return a TextHolder and getSystemInfo to return an UpdateSettings. So the @Override on createStatusStep matches nothing, and the abstract createEulaCheckStep has no implementation here. The simplest fix is to rename the override and keep its body as it is. The window-owned dialog is still the right step for this UI subclass, while LocalStartupTasks uses a plain EulaCheckStep.

For the config getters I return the concrete UserEmailStore and UpdateCheckConfig, still built from ui.getConfigFile(). Java allows covariant return types, so this compiles only if those classes implement TextHolder and UpdateSettings, which I still need to confirm. For the label I switch to ProjectProperties.getInstance().getFullVersion(), matching the sibling class. CurrentVersion uses getVersion, so I need to check that the full version gives the same string the download URL had before. A test should check three things: the label equals SiteUrls.getDownloadUrl for the full version, the config getters wrap the UI's config file, and the step list still places the EULA dialog early, so that a fatal result there skips the later steps.